The subscription tag adapter's setCallback only accepts one concrete callback class from the activity package. That ties the adapter to that single implementation, and the activity's tag listener cannot be plugged in. The adapter should accept any listener of the tag-listener type, so tag taps keep reaching the screen.

Right now SubscriptionTagAdapter.setCallback takes a TagSelectCallback imported from com.fenvador.ecapp.activity and stores it in the callback field. The same pattern runs through the other adapters being reworked, such as SubscriptionTeachingAdapter, FastWordAdapter and GuaranteedSignAdapter. In each of them the setter names one concrete class rather than a listener type. WomenSubscribeActivity is moving to pass a WomenSubscribeTagListener. So I am widening the parameter to the SubscribeTagListener type, which lets the activity's listener fit without a cast.

I could keep the concrete parameter and have the new listener extend TagSelectCallback. That keeps the adapter tied to one implementation, which is the problem to begin with. Once the parameter changes, the TagSelectCallback import has no use and goes. The WomenSubscribeActivity import stays.

I still need to check two things. First, the callback field's declared type must accept a SubscribeTagListener. Second, WomenSubscribeTagListener must actually be a SubscribeTagListener. The callback stays null until setCallback runs, so that behaviour does not change.

A test should show two things. Tapping a tag still reaches the activity through the new listener. The notifyItemChanged refresh of the tapped position must also still happen.